Several test classes each keep a private copy of the same helpers: one reads a text field from a RecyclerView row, and one formats a server date the way the device shows it. Each class should share a single definition, so the tests stay consistent and easier to maintain.

EvaluationsTest has two private static helpers. `row` pulls a TextView's text out of a RecyclerView view holder at a given position. `day` parses a "yyyy-MM-dd" server date as UTC midnight and formats it with `DateFormat.getDateInstance()`. DashboardTest has its own copy of `row`, and probably `day` as well. AppTestCase is the common base class and already holds similar helpers such as `text`. Putting protected static versions there removes the duplication. Because the behaviour is identical, the calls in EvaluationsTest resolve to the inherited methods without changing. The date parse is still pinned to UTC and `Locale.UK`, so the parsed instant does not move with the host timezone.

Once the local copies are gone, EvaluationsTest no longer needs its DateFormat, SimpleDateFormat, Locale and TimeZone imports. I keep the RecyclerView and TextView imports because the remaining tests probably still use them. AppTestCase has to gain those imports, and DashboardTest drops its own copies. I should check that no subclass still declares a private `row` or `day` that would clash. A plain test run is enough to confirm nothing changed.